In PhoneLoginFragment, and in many other fragments, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and rebuilt, such as on back-stack return, observers pile up and touch stale bindings. Observation should follow the view's lifetime.

Right now observeResults in PhoneLoginFragment registers the SMS-code observer and the area-code-list observer with `this` as the LifecycleOwner. A fragment can outlive its view. If the view is torn down while the fragment stays alive, and later recreated, observeResults runs again. The old observers are not removed until the fragment itself is destroyed, so each emission fires twice or more. Those old observers also reference `binding`, for example `binding.codeBtn.setEnabled(true)`, which probably points at a view that no longer exists. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed. It also stops delivery while no view exists.

The same pattern appears across many fragments, Java and Kotlin alike, so I'm fixing it everywhere rather than adding manual removeObservers calls. One assumption still needs checking: observeResults must be called after the view is created, or getViewLifecycleOwner() will throw. A test should recreate the view and assert that each emission triggers a single callback.